The pending-operation store's read method is hard to follow: the queue holder and the operation it returns have unclear names, and the peeked entry is parsed by hand. It should read in terms of meaningful queue and topic-operation types, with the same behaviour.

Today `a()` takes the queue held in field `a`, locks its `ArrayDeque` (held in an unclearly named field `r`) only long enough to peek, and returns null for an empty entry. Otherwise it splits the entry on '!' with limit -1, so empty parts are kept, and builds an `x_2` from the two parts only when there are exactly two. The head is never removed. I am retyping the field as `SharedPreferencesQueue` and locking its `internalQueue`, which matches how `z_2` now builds it through `createInstance` with the "topic_operation_queue" key and a "," separator. The return type becomes `TopicOperation`.

I will hand the whole entry to `TopicOperation.from` rather than pass the split pieces to a constructor. That keeps the entry format in one place. I still need to check that `from` expects the same '!' separator and handles bad input safely. Until I know that, I keep the two-part check in front of it, so malformed entries still yield null. Tests should cover these cases. A well-formed "topic!op" head gives an operation whose fields match the two parts. An empty queue or an empty entry returns null, and so does an entry with three parts. Repeated calls return the same head.